The ListInt64 message class, along with its siblings, is full of explicit casts that the types already guarantee: on the results of createBuilder in newBuilder, and on the builder's instance field. This clutters the code and draws redundant-cast warnings. I want the casts gone and behaviour left unchanged.

Right now ListInt64.newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to ListInt64.Builder. The builder's getSequenceList casts this.instance to ListInt64 before calling getSequenceList and wrapping the result with Collections.unmodifiableList. Because ListInt64 extends GeneratedMessageLite<ListInt64, ListInt64.Builder>, the generic parameters probably already type createBuilder as returning the builder and instance as the message. If so, the casts do nothing at compile time or at runtime. I should confirm against the GeneratedMessageLite signatures in use before dropping them.

The fix is to delete the casts and keep the calls exactly as they are. I considered adding @SuppressWarnings instead, but that would hide the noise rather than remove it. The same pattern appears in ListInt32, ChangeOrderRequest, ClearingAccounts, PrivateOrderRequest, GiveUpOption and others, so I'll do the same cleanup in each. A compile with redundant-cast warnings enabled, plus the existing builder round-trip tests, should confirm that nothing changes.